The order-tab details screen doesn't build against the rest of the worker app's order screens. It imports its navigation callback from a package the other screens no longer use. It talks to the event bus through a wrapper class and annotation that don't match the bus the other screens use. It reaches the LiveData bus through an accessor the sibling screens have stopped using. The screen should use the same event bus, callback interface and LiveData bus API as the other order screens, with no change in behaviour: the same events, refresh keys and lifecycle.

Right now OrderTabDetailsActivity imports OrderNavCallback from app.contract. It uses EventBusUtil and Subscribe from app.eventbus. It registers with EventBusUtil.getDefault() inside getDefaultRequestCode and unregisters in onDestroy. Every LiveData signal goes through LiveDataBus.getInstance().with(key, type). The screen posts DISTRIBUTION, RECEIVED, WAIT_PICKUP and changeTabNum, and it observes finishOrder and forceReceipt in onCreate. The sibling screens are being moved to greenrobot's EventBus, the worker.view interfaces and LiveDataBus.get().with(...). Until this file follows, it refers to names the others have left behind and won't resolve cleanly.

The cause is drift, not a logic fault. The order screens each grew their own spelling of the same three things. There is EventBusUtil.getDefault() in one place and getInstance() in another. The wrapper sits under app.event, app.eventbus or a bare eventbus package. The LiveData bus is reached through getInstance().with in some screens and getInstance().get in others. I could keep a local wrapper and fix it up. But calling org.greenrobot.eventbus.EventBus.getDefault() directly, as the siblings now do, leaves one bus and one entry point. So I'm switching the register and unregister calls to EventBus.getDefault(). I'm also replacing every LiveDataBus.getInstance() with LiveDataBus.get(), keeping the with(key, type) call and the exact key strings. I still need to check that LiveDataBus really exposes get() returning something with with(String, Class).

The Subscribe import has to move along with the bus, and not only for tidiness. If the activity registers with greenrobot's EventBus but its handler methods carry the old annotation, greenrobot probably finds no subscriber methods and refuses the registration. That would fail inside getDefaultRequestCode at screen start. So the annotation must be org.greenrobot.eventbus.Subscribe, and I should check the annotated handlers in this class compile against it. Any thread-mode or sticky arguments they pass need to map onto greenrobot's form.

Registration stays where it is, in getDefaultRequestCode, paired with the unregister in onDestroy after the countdown timer is cancelled. The existing comment already notes that a second call would register the same subscriber again. greenrobot is strict about that, so it's worth checking how often the base class calls getDefaultRequestCode. I'm not moving the call in this change. The value that method returns stays the same.

Other places have to agree with this file. OrderNavCallback must now live in worker.view, as the nav activity's import expects. The build needs the greenrobot EventBus dependency. The grabbing and dispatch screens are getting the same bus and interface changes. The posting side of each event this screen subscribes to should also be on greenrobot's bus. Otherwise events posted through an old wrapper would never arrive here. I should search for any remaining EventBusUtil or LiveDataBus.getInstance() callers before calling this done.

A test should pin down the outward behaviour. After a delivery completes, DISTRIBUTION and RECEIVED are set to true and changeTabNum is set to 2. After a status change, "3" refreshes DISTRIBUTION and any other value refreshes WAIT_PICKUP. A successful receive sets both DISTRIBUTION and WAIT_PICKUP. Posting true to finishOrder or forceReceipt reaches the observers registered in onCreate. An event posted on EventBus.getDefault() reaches the screen's subscriber while it is alive and no longer reaches it after onDestroy.